Looking up a CA provider by an id that does not exist currently crashes or fails in an unclear way. Make the lookup fail cleanly through its reactive error channel, with a message naming the missing id, so callers can handle absent providers.

Right now the single-provider lookup in CAProviderRepositoryRealm builds a Realm query on "id", takes query.findFirst() and passes the result straight to realm.copyFromRealm. When no row matches, findFirst returns null. copyFromRealm probably throws on a null argument, so the exception escapes the emitter lambda without the Realm instance being closed. Subscribers then see an opaque exception instead of a meaningful "not found".

I want to keep the result of findFirst in a local and check it for null first. If it is null, I close the realm and signal e.onError with a NoSuchElementException whose message includes caProviderId, then return. That exception type fits a Single with no element, and callers can match on it. The other option, emitting a default or empty provider, would make callers test for placeholder objects, so I reject it. The path where the provider is found stays as it is. A test should query an unknown id and assert the error type and message, and check that a known id still returns the copied provider.